The hourly water reminder service is hard to read and easy to misjudge. The value that splits the daily water target into per-interval suggestions has a name that suggests a start hour, not a count of intervals. The counter of sent reminders is just called "count". The notification code checks raw API numbers like 20 and 16 and casts the title string for no reason. I want these cleaned up, here and in the daily and weekly reminder services, so the intent is obvious. Reminder timing, the thresholds and the notifications themselves must behave exactly as they do now.

The hourly service decides what to show based on two things: how many intervals of the day have passed, and how much water is logged against a share of the target. The per-interval suggestion is `targetWater / WaterReminderAlarms.defaultStartHour`. That constant is 8, and here it is used as a divisor of the daily target. So it really means "how many intervals the day is split into", and the name makes that line look like a bug. Renaming it to `intervalsPerDay` keeps the value at 8 and makes the arithmetic read correctly. Other code may read `defaultStartHour` for an actual start-of-day purpose, probably in alarm registration. Before I rename it I need to check every reference. If anything uses it as an hour, it should get its own constant rather than share this one.

The local `count` holds the `wt_rem_hourly` preference. The nearby comments explain that it counts reminders actually sent. It only increments when `(suggestedWater - currentWater) > suggestedPerInterval`, and once it exceeds 2 with no log today, the service returns the "reducing the frequency to once a day" message. Calling it `remindersSent` makes that rule readable without the comment. The daily service has the same pattern with `wt_rem_daily`, so I'll rename there as well. The preference keys themselves must not change, or existing installs would lose their counters.

In both notification builders the title is passed as `(CharSequence) "Water Reminder"`. A String already is a CharSequence, so the cast is noise and I can drop it. The SDK checks `SDK_INT > 20` and `SDK_INT < 16` are what pick the Lollipop small icon and the deprecated `getNotification()` path. I'd rather express them as `VERSION_CODES.KITKAT_WATCH` and `VERSION_CODES.JELLY_BEAN`. Those constants stand for API 20 and 16, so the comparisons stay identical, and the existing comment in the weekly service ("means API 21 and later") still holds. I considered flipping to `>= LOLLIPOP`, which is equivalent. I'm keeping the same operators so it's plain that nothing shifts.

The weekly service passes `-1` to `setDefaults`. The food notification passes `Notification.PRIORITY_LOW`, which is a priority constant sitting in a defaults slot. Both should name `Notification.DEFAULT_ALL`. I expect that to be the value these calls already resolve to, so no sound, vibration or light behavior changes. I still want to confirm that on the food notification before merging, because that spot is the one place the intent was genuinely ambiguous.

The edge cases stay as they are, and the comments already call them out. Integer division drops the remainder of the target. Before morning `intervalsElapsed` is negative, so the suggestion is non-positive and no reminder is counted. Switching to daily only happens after three sent reminders with an empty log today. I'm not touching any of that logic, only names and literals.

A test should pin the message logic against fixed preferences. With the counter at 3 and zero logs today, the daily-switch message must come back. With the counter at 2, it must not. A reminder should only increment `wt_rem_hourly` when the shortfall exceeds one interval's share. The share itself should be the target divided by 8. A negative interval count should produce no reminder and no counter increment. On the notification side, a quick check that the built notification uses the Lollipop icon on API 21+ is enough to catch a mistyped version constant.